Spaced row and column arrangements are built by calling the `Arrangement.Spaced` constructor directly, with a raw float, a `true` flag and a locally made lambda object such as `SpacingAlignLambda(4)`. This is hard to read and hides the intended spacing. Rewrite these call sites in the public, readable spacedBy-with-Dp form while keeping the same visual spacing.

In this lambda the clickable row gets its measure policy from `RowPolicies.create`. It builds `Arrangement.Spaced(4.0f, true, spacing)`, where `spacing` is a `SpacingAlignLambda(4)` made just for this call. The comment says the items are 4 dp apart, so the public `Arrangement.spacedBy(Dp(4.0f))` states the same thing directly. I'm assuming the `true` flag means relative-to-layout-direction and the lambda is the default alignment. spacedBy probably supplies both of those, but I should still confirm that the defaults match. Once the call is rewritten, the local `spacing` value is unused and can go.

I could keep the constructor and only rename the lambda, but going through the public factory is clearer. It also avoids depending on internal constructor parameters. The same pattern appears in other row and column call sites with spacings of 2, 4, 8, 12 and 16, and in one place a `Dimens.spacing` value. Those need the same rewrite, and any unused lambda locals there should be dropped too. A layout test should check that the row children still sit 4 dp apart and keep the same order in both LTR and RTL.